In the call invitation popup, contacts stop refreshing after the dialog has been stopped and shown again, because the helper's callback is gone. Also, a removed member comes back whenever the list is rebuilt from the source contacts. Both should keep the list accurate.

In onStart the popup calls helper.asyncQueryContacts() and relies on onAsyncQueryContacts to replace sourceList. According to the comment I'm adding, the release done in onStop clears the helper's callback. The callback is probably registered only once, at construction, so on any start after a stop the query result has no listener and the list goes stale. The fix is to call helper.setHelperCallback(this) in onStart right before querying. That keeps registration and release symmetric across the start/stop cycle, and I don't have to change how release works elsewhere.

Separately, when a member is removed, memberAdapter.removeItem(info) updates only the adapter while sourceList keeps the entry. Any later filter or rebuild from sourceList would bring that member back. I'll rebuild sourceList without the entries whose userPhoneNumber matches, comparing with TextUtils.equals so null numbers don't throw. I'll skip this when sourceList is null. Building a new list instead of removing in place avoids concurrent-modification issues and drops every entry with that number, not just the first. Tests should check that a stop/start cycle still delivers contacts, and that a removed member stays gone after the list is rebuilt.